The binding base classes have constructor parameters whose names do not match the fields they fill. In OnlineOffersBinding, noDataFoundTxt sets emptyText and carouselLoader sets progressBar, and a doc comment exists only to explain this. I want each parameter named after the field it fills, and the first three named the same way across all bindings, so readers do not need a comment to follow the wiring.

Right now the OnlineOffersBinding constructor takes noDataFoundTxt and carouselLoader and copies them into emptyText and progressBar. The Javadoc above it says the names follow the layout ids. That naming gap is the only reason the comment exists. If I rename the parameters to emptyText and progressBar, the assignments read as plain this.x = x and the comment can go. I am keeping the parameter order and types exactly as they are. Java binds constructor arguments by position, so the generated subclass, or whatever calls this constructor, keeps working. That caller still needs a quick check to confirm it passes arguments by position, as expected. The first three parameters are already _bindingComponent, _root and _localFieldCount, which fits the convention I am applying to the sibling bindings.

I am not touching the layout ids. Renaming them would ripple into the XML and the generated code, and the goal is readable Java, not a layout change. The other fields, carouselView, contentLayout, tabLayout, tabContainer and tabPager, already match their parameters, and layout is still accepted without being stored. Nothing changes at runtime, so there is no behaviour for a test to pin. A compile plus the offers screen still showing its empty text and progress bar is enough.